Converting a 3×3 rotation/scale block into a 4×4 `Matrix` gives wrong results for most rotations. The conversion in `applyDecomposed`, and the two other paths that copy the same mapping, puts some elements of the first and third columns in the wrong slots. Identity and pure scale come through correctly, but general orientations come out skewed or mirrored. Every element of the source block should land in its matching position so that all three paths produce the correct matrix.

Each of the three conversion sites copies `tf.m00`…`tf.m22` into the first three columns of `matrix` and zeroes `m3`, `m7` and `m11`. The second column is consistent: `m4`, `m5` and `m6` take `tf.m01`, `tf.m11` and `tf.m21`, so `m4..m6` is column 1 and the target is column-major. `m9` and `m10` also follow that rule with `tf.m12` and `tf.m22`. The mistake is in three slots. `m1` gets `tf.m20`, `m2` gets `tf.m02`, and `m8` gets `tf.m10`. Under the same column-major rule they should be `tf.m10`, `tf.m20` and `tf.m02`. The wrong values stay hidden when the off-diagonal terms are zero, as with identity and scale, which is probably how this went unnoticed. Any rotation with non-zero terms in those positions comes out distorted.

The fix is to reassign those three slots so that column 0 reads `m00`, `m10`, `m20` and column 2 reads `m02`, `m12`, `m22`. I keep the existing direct field assignments rather than routing through a generic transpose or copy helper. That keeps the three sites line-for-line alike, as the "Same mapping as applyDecomposed" comments promise, and keeps the exception-wrapping difference in `applyDecomposed` as it is. All three sites need the same edit, or they will drift apart. Any other code that hand-codes this mapping, or that inverts it, still needs a look.

A test should use a 3×3 source with nine distinct values and check every one of `m0`…`m10` on each path, and that `m3`, `m7` and `m11` are 0. A non-symmetric rotation, such as about the Y or Z axis, should also transform a known vector to the expected result.